The waybill API request classes use two different in-app BaseRequest types, app.request and app.network, and reach the service holder through its lazy accessor. They should all build on the shared base-network BaseRequest and the standard holder instance. That way every request follows one consistent pattern.

UnOrLoadRequest currently extends app.request.BaseRequest. It creates its TmsApi through ApiServiceHolder.instanceLazy and calls fillOrder(bean, getHeaders()). Its siblings are split: some import app.request.BaseRequest, others app.network.BaseRequest. All of them use instanceLazy. I want one base class, com.base.network.request.BaseRequest, which sits next to the BaseResponse these requests already import from com.base.network.response. I also want the plain ApiServiceHolder.instance accessor.

The change to UnOrLoadRequest itself is small: swap the import and the accessor. The Retrofit argument and the headers call stay as they are. Three things still need a look.
- The new base class probably has to provide the same request(retrofit) contract plus both getHeaders() and headerS, since different classes here use each.
- ApiServiceHolder.instance has to exist and return the same kind of holder.
- Other callers of the old base classes need checking.

A test should confirm the request still reaches fillOrder with the bean and the headers.